The callback numbers setting is registered as a single app-wide instance that is built once and then reused for the life of the process. Every screen and component that asks for it gets that same cached object. If the setting's inputs change after it is first built, callers can probably see stale callback numbers. I want each request for the callback numbers setting to get a freshly built instance, so callers always work from current state. Nothing about how callers look it up should change.

Right now the module builds a `BeanDefinition` for `CallbackNumbersSetting` with `singletonKind` and wraps it in a `SingleInstanceFactory`. It saves that under the root-scope index key for the primary type. If the module is flagged `get_createdAtStart()`, it also queues the factory for eager creation. So the first resolution, or app start, fixes one instance that every later `get` returns. Whatever `CallbackNumbersSettingDefinition` captured at that moment is what everyone sees afterwards. That does not fit a setting whose underlying values can move.

I'll keep the same qualifier, primary class, definition object and `secondaryTypes`, but switch the kind to `factoryKind` and register a `FactoryInstanceFactory` under the identical index key. A factory is never created eagerly, so the `prepareForCreationAtStart` branch goes away for this entry. Callers resolve it exactly as before. I considered keeping the singleton and giving it some reset or refresh hook. But that puts the burden on every place that changes the inputs, and a missed call brings the staleness back. A per-request instance is simpler and matches how the definition is already shaped.

Consequences to check: `CallbackNumbersSettingDefinition` now runs on every lookup, so I need to see what it does and whether that cost is acceptable on hot paths. Any consumer that holds onto the instance, or relies on two callers sharing one object or its mutable state, will behave differently and needs a look. A test should resolve `CallbackNumbersSetting` twice from the root scope and get distinct instances. It should check that nothing is created at start even when the module is marked `createdAtStart`. It should also check that lookups by the secondary types still resolve.